In the EDF missing intervals window, the scroll pane holding the missing-interval table is never held to the maximum height, so a long list of intervals can make the window grow too tall. The pane should stop at that height and scroll instead.

Right now, after the table is set as the viewport view, I check scrollPane.getSize().height against maxHeight and call setSize when it is over. At that point the pane probably has not been laid out, so getSize likely reports zero and the check never fires. Even when it does fire, setSize is overwritten the next time a layout manager runs, because layout managers size children from their preferred size. So the limit has no lasting effect.

I'll read getPreferredSize instead, which reflects the table's content, and when its height is above maxHeight I'll set a new preferred size that keeps the preferred width and uses maxHeight as the height. Shorter content stays at its natural height. Since the vertical scrollbar policy is already as-needed, the clipped pane should scroll. A test should load more intervals than fit in maxHeight and check that the pane's preferred height equals maxHeight, then check that a short list keeps its own height.